Dump emulation mode cannot run. It builds its dump reader with no source file, so it has nothing to read, and reading one sample vector at a time is unsupported. The emulator should play back an ECG dump kept in the app's ECG files folder, looping it. Toggling QRS beep muting should keep working.

Right now the DUMP case in AppController creates a DumpEcgReader with no arguments. That leaves dumpFile unset, and available() answers Integer.MAX_VALUE no matter what. The reader therefore has nothing real behind it. I am giving DumpEcgReader a constructor that takes the file and a fixed file name. AppController then points it at the ECG files directory that ApplicationUtils.getApplicationSettings(appContext) reports. That setting already defaults sensibly and persists, so I use it rather than hard-coding a path.

The data manager is now obtained through getDataManager(context). The QRS mute getter and setter therefore use getDataManager(appContext) instead of the dataManager field. SpirometerManager needs the same call. The field may be unset at the point these run, though I should confirm that.

A test should write a generated looping dump into that folder and start emulation with type=dump. It should expect a 400 Hz sampling rate, one QRS mark per beat with 800 ms captions, and working mute toggling.